The firmware update screen can trap the user. Its done button stays disabled until the update-finished broadcast arrives, and that button is the only way off the screen. If the update finishes while the screen is paused, for example behind another window or with the display off, the finish is missed and the button never enables. The screen is also stuck when the update fails to start, because nothing tells the user. An update that ends while paused should still enable done on return. An update that cannot start should tell the user and leave the screen.

Right now FwUpdatActivity creates MyReceiver and registers it for the progress, finish and image-type actions in onResume, and unregisters it in onPause. The done button starts disabled and grey in onCreate and only the finish broadcast enables it. Any broadcast sent while the activity is paused is lost, and BPointService does not pause the update just because the screen went away. If the finish lands during that gap, the user comes back to a done button that never enables. Nothing else leads off the screen, so the user is held there for good.

The fix is to tie the receiver to the activity's life rather than its foreground time. I'll register it at the end of onCreate and unregister it in onDestroy, next to the existing unbindService. onPause keeps only its super call. I considered keeping the onResume registration and asking the service for the current state on resume. That needs a query path that probably doesn't exist yet. A sticky or cached status would also need a look at how the service publishes. A receiver that lives until onDestroy is simpler, and the UI updates it makes while paused are harmless. onCreate always runs before onDestroy, so myReceiver is never null at unregister time. The click listener stays in onResume.

The start path has two more ways to strand the user. Both branches read the image from assets with a single in.read(buffer). InputStream does not promise to fill the buffer in one call, so part of the image could stay zero and be sent as firmware. I'll loop, reading at the current offset until read returns nothing more or the 256 * 1024 buffer is full. The existing comment says bytes past the end of the file stay zero, and that still holds. The empty catch blocks are the second problem. If the asset open, loadFile or start throws, the update never begins and no finish broadcast ever comes, so done stays disabled forever. In that catch I'll show a long Toast with the existing dl_failed string and call finish(). Leaving is right there, because the locked-screen rule only makes sense once an update is actually running. I'll reword the onCreate comment to say done is the only way off once the update has started. Both branches, the one loading FW_FILE_B and the "B" branch loading FW_FILE_A, get the same treatment.

The test should build the update activity from the intent the control screen started, set it up and pause it at once. Then it lets the fake service run the whole update while paused, resumes, and asserts that download_done_text is enabled. It should also check that the plug now reports the other image kind, B. That proves the update really ran rather than the button being enabled some other way.

The existing firmware prompt test should also keep working with a second, up-to-date plug on the list. That shows only the outdated plug is prompted and both rows survive the update. I'll adjust its screen counts so the rows and the prompt are all counted.